The cash breakdown dialog loses what the user has entered when it is recreated, for example after a screen rotation. It also stops reporting results to the hosting screen once recreated. Tapping an amount view before any denomination has been picked opens the calculator with no denomination to apply the result to. And a fractional calculator result produces a fractional amount, so the stored amount does not match the integer quantity that is recorded. The dialog should keep the entered breakdown and its listener across recreation, ignore taps before a denomination is chosen, and compute each amount from the whole-number quantity.

Right now mCashBreakdown and mListener are plain fields. When the system recreates the fragment, it builds a new instance through the default path. Whatever set those fields before does not run again, so both come back null. onCreateDialog then builds the form with no breakdown, and results have nowhere to go. I plan to save the breakdown as a JSON string in onSaveInstanceState and parse it back in onCreateDialog. I only do that when the field is still null, so a value passed in fresh is not overwritten. A JSONException is caught and printed. Keeping the string form avoids making JSONObject parcelable. The listener cannot go into a Bundle, so I fall back to the activity when it implements DialogResultListener. If the real listener was a parent fragment or something else, this fallback does not cover it. That still needs a look.

In onClick, the amount views match no case in the switch. That is intentional, since they reopen the calculator for the last chosen denomination. But if nothing has been chosen, mCurrentDenomination is null and showCalculatorView runs anyway. The later switch on mCurrentDenomination would then probably throw. A null check before showCalculatorView, returning early, keeps the reopen behaviour and removes the crash. The comment should say so.

In the calculator result handler, the amount is result multiplied by the Remittance multiplicand. The comment says this happens before intValue(). I read that as the quantity being stored as result.intValue(), while the amount keeps the fraction. Building the amount from new BigDecimal(result.intValue()) makes the two agree. Note that intValue truncates rather than rounds. Tests should cover several things: a rotation keeps the entered values and still delivers results; an amount tap with no denomination does nothing; and an input such as 2.7 gives an amount of 2 × the multiplicand.